The HTTP loading class in the sw package and its provider have opaque names (d_2, e_2). This makes NativeUrlLoader, the fetcher factory, the tile sender and the tests hard to read. Give them descriptive names so readers can tell at a glance that these fetch URLs.

Right now NativeUrlLoader keeps its HTTP client in a public field typed d_2 and takes one in its constructor next to the `by` executor. d_2 is the class that fetches a URL and hands the body or the failure to its receiver. e_2 is the k_2 provider that builds one per receiver. Neither name says any of that. The factory's default branch even needs a comment to explain which provider is which, and TileSender calls the static d_2.b for tile bytes. I'm renaming them to HttpLoader and HttpLoaderProvider instead of just adding comments, because the names show up at every use site.

This is purely a rename, so behavior stays the same. The field stays public and keeps its name, httpClient. Every import and reference has to move together: NativeUrlLoader, FetcherFactory's constructor and default branch, TileSender, and FetcherTest. Anything else that still uses d_2 or e_2 needs a search. The existing tests should still pass unchanged apart from the names: the factory should still return a NativeUrlLoader, and loadUrl should still reach the server.